The generic adapter base class names its element type parameter `Property`. That reads like a concrete domain class, so it is easy to confuse with a real type and suggests the adapter is tied to properties. The adapter should read as a general-purpose list adapter for any element type.

ObservableListAdapter is declared with a type parameter called `Property` alongside `VH`. That one parameter flows through the `listCallback` field type, the `items` field, the constructor argument and the return type of `getItem`. Inside the class, `Property` looks like an ordinary class name. A reader has to check the declaration to see that it is a type variable. If the project has a class with that name, it would be shadowed within this file. I plan to rename it to the conventional single letter `T`, matching how `VH` is already named, and replace every use in the class body.

A rename of a type parameter does not change erasure or the public signature that callers see, so subclasses that pass a concrete type keep compiling. The callback wiring and the constructor comments stay as they are. The nested ListChangeCallback probably deserves a look in case it mentions the parameter by name. No behavior changes, so existing adapter tests only need to keep compiling and passing.